Sending a sign-in challenge code (by text, call or email) and checking the user's answer do not yet go through the access service the way the other sign-in calls do. They should, so they get the same risk profiling, error handling and post-auth challenge handling. Verifying an answer must still return whether the server wants further evaluation. When the server hands back an authorization code, the tokens must be fetched and stored. Callers such as the sign-in challenge code verifier should keep their behaviour.

Today `SignInChallengeCodeVerifier` hands the HTTP client to a top-level `verifySignInChallengeCode` function along with a `ChallengeToken`. The access service already declares other sign-in endpoints, such as the UAF one, as Retrofit methods returning `ErrorHandlingCall` with an explicit Authorization header. I want the two challenge operations declared there too, so they get the same annotations and error path.

The send endpoint posts the challenge token and may return a token format. I make that field nullable because the service does not always say; the caller then reports a code length of 0. I mark it `@RiskProfilingRequired`. The verify endpoint posts the token plus an optional OAuth2 code request. I also let it accept `POST_AUTH_CHALLENGES` so a post-auth challenge on the last step is handled. Its response holds an optional OAuth2 code response. Tokens are exchanged and stored only when an authorization code is actually present.

I write the callers as `HttpClient` extensions, which changes the verifier's call site. Both callers share a helper that builds the Authorization value from either a client-credentials token or the user's token. The code request is attached only for a final call or when client credentials are used, and only if a client ID exists. The `intuit_requires_evaluation` header, compared case-insensitively against "true", picks `RequiresEvaluation` over `Passed`.

Tests should pin down:
- the paths and the serialized field names (`challengeToken`, `oauth2CodeRequest`, `tokenFormat`, `oauth2CodeResponse`)
- the 0 fallback when no token format comes back
- that tokens are stored only when a code comes back
- the header parsing